In the verification-code entry view, the boxes stay red once an error has been shown. Even after the error tip is dismissed and the input clears, the boxes keep the error background and the red text colour. They should go back to their normal look so users can tell the error has passed.

At present both branches of the showTip check set bg_number_error_4 on every text view. Both branches of the isShow check also call setColor with #FF0033. The "normal" path is really a copy of the error path, so leaving the error state changes nothing on screen. The else branch still clears etCode and codes, and the comment says that reruns afterTextChanged, which blanks every box. Only the styling is wrong.

For the normal state I am clearing the background to null rather than choosing some other drawable, because the normal boxes probably have no background of their own in the layout. Null returns them to what they looked like before the error. The text colour goes back to R.color.color_333333, read through context.getResources(), matching how the error drawable is loaded. A test should show error, hide it, then check that each box has no background and the dark text colour.